The helper class e_2 has single-letter method names, so callers such as StickerModel call e_2.o(context) and the reader cannot tell that it returns the Solterex provider status ("ready", "no_provider", and so on). The calls should use descriptive names so the sticker and clock-settings code is readable and safer to change, with behaviour unchanged.

In StickerModel, createSolterexPackage and the Solterex sticker update logic each call e_2.o(this.context) and compare the result with "ready". The result decides whether the package gets type "solterex" and package name "com.bitstrips.imoji", and it sets isSolterexReady for the log line. The javadoc on createSolterexPackage also names e_2.o. The method only reads the provider status, and its name hides that. I'm renaming it to getSolterexStatus rather than wrapping it in a local helper, so every caller gets the clearer name from one place. The same pass covers the other cryptic helpers on e_2, such as isSubLauncher, dpToPx and getPrimaryLocale.

This is a pure rename. The "ready" comparisons and what each branch does stay exactly as they are. Every call site has to change together or the build breaks. That includes the settings container, the AOD style activity, the emoji sticker page and the javadoc here, and the project still needs a search for any leftover e_2.o reference. SolterexQueryTaskTest already asserts "no_provider" before the provider is registered and "ready" after. It only needs the new method name, and it should keep passing unchanged.